Several dispatcher and listener classes start their branches by reading a static field into a local that is never used: `MainActivity.PLACEHOLDER_ZERO`, the `DEFAULT_INDEX` values, `EventStore.TAG`, `ImpressionStore.EMPTY_IMPRESSIONS`, `Defaults.DEFAULT_REGISTRY` and an int array on the config fetch handler. These reads do nothing. They keep placeholder constants alive only to be read and dropped, and they make readers wonder whether the values matter. The wanted outcome is that these branches contain only logic that has an effect, with no change in behaviour, and with any placeholder constants and imports that are left unused gone.

In `TaskDispatcher` several branches begin with a line that copies a static value into a local and never touches it again. The ad-layout cases for `Favoritectivity`, `HistoryActivity` and `MainActivity` do this. So do the event-store lookup, both impression-store cases, the counter update, `onReviewComplete` and `onFetchComplete`. In each branch the next real statement is `Objects.requireNonNull` on the target, or the builder and lookup work. None of these locals feeds into anything after it is assigned. The same pattern appears in `ItemClickListener`, `DispatchRunnable`, `ExitDialogListener`, `TtsInitListener` and `DeleteItemClickListener`.

The cause is plain dead code. The fields exist mostly so these lines have something to read. `MainActivity.PLACEHOLDER_ZERO` and the `DEFAULT_INDEX` fields on `ListScreenActivity` and `HistoryAdapter` are set to 0 and, as far as I can tell, are used nowhere else. My plan is to delete the unused locals and then the placeholder fields themselves. That leaves the `Defaults` import in this file unused, and also the `diagnostics.Tag` import, since the `Tag` local was its only use here. Both imports go. In `DispatchRunnable`, dropping the `WORK_QUEUE` read leaves `BlockingQueue` unused, so that import goes too. I could keep the fields and only silence the warnings, but a constant that exists only to be read and discarded gives no value and misleads readers. Removing both the reads and the fields is cleaner.

One edge case needs care. Reading a static field can trigger class initialization. `PLACEHOLDER_ZERO` is a compile-time constant, so reading it never caused any initialization. `DEFAULT_INDEX` is a non-final static. It is read only after the code already holds an instance of that class, so its class is already initialized. The same is true of `EventStore.TAG`, `ImpressionStore.EMPTY_IMPRESSIONS` and the array on `c_2`, because each read happens next to an instance cast from `instance` or `target`. `Defaults.DEFAULT_REGISTRY` is different: nothing nearby holds a `Defaults` object. Before I delete that read, I still need to confirm that `Defaults` has no static initializer whose side effects the counter path depends on. The same check applies to the `ProviderRegistry.state` and `JobInfoSchedulerService.n` reads in `DispatchRunnable`.

I am not removing `TAG`, `EMPTY_IMPRESSIONS`, `DEFAULT_REGISTRY` or the `c_2` array, because they probably have real uses elsewhere. Only the reads that throw the value away are going. The placeholder fields whose only readers were these locals can be deleted. Before deleting them I should search the whole project for any remaining reference to `PLACEHOLDER_ZERO` or `DEFAULT_INDEX`, including through subclasses. `Favoritectivity.DEFAULT_INDEX` and `HistoryActivity.DEFAULT_INDEX` are probably the inherited field from `ListScreenActivity`, so deleting it there breaks any missed reference at compile time rather than silently.

Nothing else in these branches changes. The null checks, view inflation, context-id lookup, impression list rebuilding and counter builder logic all keep their current order. The comments explaining each case also stay with their code.

For tests, the main guarantee is that the project still compiles with no reference to the deleted fields. Beyond that, the existing behaviour of each dispatch kind should be pinned down. The event-store path should still answer false for a key with no stored context id. Kind 5 should still append an impression without filtering duplicates. The removal path should still write an empty list when every id is in the set. The counter update should still clear the counter before setting the new count. A test that runs the counter branch in a fresh process would also show whether `Defaults` initialization mattered there.